Several bugs on the order submission screen for this car booking. Every submitted order sends the start date and start time as its end date and end time, so the end the user picks is lost. Filling the form from scanned car JSON with a city code that is not in our list blanks the city name and leaves the city index unusable. It should keep whatever city was already chosen. When the scanned address or the bus-driver lookup fails on the network, nothing tells the user. A scanned "BV2|" code with only one pipe can crash the screen.

Both order submission paths build the request from the form fields. One passes an empty via-port and the other passes `rsp5004?.viaPort!!`. In both, the end-date and end-time arguments read `tv_startDate` and `tv_startTime` again, so the server always gets an end equal to the start. The fix is to read `tv_endDate` and `tv_endTime`, keeping the same "-" removal for the yyyyMMdd date. I'll check that those two ids exist in the layout this activity inflates. Since both calls repeat the same bug, I fix both.

When scanned text parses as `JiCarBean`, `startCityIndex` and `endCityIndex` are set straight from `cityCodeList.indexOf(...)`. An unknown code gives -1, and the existing comment says `getCityName` then shows an empty name. That leaves the index at -1 for anything that later indexes `carTypeCodeList`-style lists with it, such as city code lookups at submit time. I want an unknown code to leave the previous index alone. Taking the index only when it is non-negative, and otherwise falling back to the current value, does that. The displayed name then comes from `cityNameList` at the resulting index, so the label always matches the index. That is better than calling `getCityName` with the raw code, which could show blank while the index says otherwise.

One edge case: if the stored index is itself invalid before any scan, indexing `cityNameList` could throw. That would happen inside the existing try/catch, whose comment says a failure stops the updates partway. I still need to look at how the indices are initialised to be sure they start in range. I'll also update the comment above these lines, and check whether `getCityName` is still used anywhere else.

For scanned URLs, the `okHttpGet` failure callback is empty. The comment says a failed request is ignored. The `getBusDriver` lookup has the same empty `onFailure`. In both I'll show a toast with "网络请求失败" via `showToast(this@JiCarSubmitOrderActivity, ...)`. The field still keeps its old text, and the comment changes to say so. I should confirm that `CallBackUtil` delivers `onFailure` on the main thread, since a toast from a background thread would fail. Other callbacks in this file probably touch views, which suggests they already run on the main thread, but I'll verify.

The "BV2|" branch takes the substring between the first "|" and the last "|". With input like "BV2|ABC" there is only one pipe, so `lastIndexOf` equals `indexOf`. The end index is then one less than the start, and `substring` throws. Clamping the end so it is never below the start turns that case into an empty company id instead of an exception. The normal "BV2|ABC|9" case still gives "ABC". I prefer this over a separate pipe-count check because it is one local guard and the empty result is harmless in an edit field.

Tests should pin down several cases. The submitted end date and time reflect the end pickers and not the start ones. A JSON with an unknown `fromCityId` or `toCityId` leaves the previous index and name in place. A known code updates both. "BV2|ABC|9" yields "ABC", "BV2|ABC" yields an empty string without crashing, and a network failure on either request produces the toast.